Two lookup methods in KxAppDBRecordMsg, queryMsgIdByMsgKey and the one that fetches a record friend by user and friend id, assign the query result to a throwaway local only to return it on the next line. Clean this up for readability without changing behaviour.

Right now queryMsgIdByMsgKey builds a KxMessage with the given msgkey and calls queryForObject with "selectMsgidbymsgkey". It casts the result into a local m and then returns m. The record-friend lookup does the same thing with "getRecordFriendByID": it casts into a local f and returns it. Neither local is used for anything else, so there is no checking, logging or transforming in between. They just add noise, and static analysis tools probably flag them as redundant variables. I want each method to return the cast query result directly.

This is a pure refactor. The parameter objects are built the same way, and the statement names and casts stay the same. A null result from queryForObject is still returned as null. I'm leaving the other methods and any callers alone. No new test is required. Any existing tests on these two lookups should still pass, and a quick check that a missing key still yields null confirms nothing moved.